Several test classes each keep their own copy of the helper that waits for background work to finish and then lets the results reach the screen. The copies can drift apart. The tests should share one definition of this wait so that any change to it happens in one place.

Here, `settle()` posts an empty `FutureTask` to `AsyncTask.SERIAL_EXECUTOR` and waits up to 10 seconds for it to run, which proves earlier serial tasks are done. It then calls this class's own `idle()`. The vault, hide-media and app-lock tests carry the same body, except that they idle the main looper directly through `shadowOf`. I am moving that body into one shared static helper, and those classes will import it statically.

In this class I keep a local `settle()` that calls the shared helper and then `idle()`, because this class's tests already call `settle()`, and `idle()` probably does more than flush the main looper. The shared helper already idles the looper, so the extra call should do no harm. With that, the `AsyncTask`, `FutureTask` and `TimeUnit` imports become unused here and can go. I still need to check that nothing else in the file uses them.

Like before, only the serial executor is waited on, so tasks sent to other executors are not covered. Behaviour should not change, so the existing tests in every affected class should still pass as they are. They are the check that the shared wait matches the old copies.